The PDF-to-image methods in PdfPngUtils open a PDDocument and never close it. Each conversion can leave memory and the source file handle held, which adds up on a long-running server. The document should be released after every conversion, including when rendering fails.

Right now both the HTML-producing method and pdf2png call PDDocument.load inside a plain try block. They then build a PDFRenderer and loop over doc.getNumberOfPages(). As far as I can tell, nothing ever calls doc.close(). So every call leaks whatever PDFBox keeps for the document, which is probably buffers and the open file, whether or not rendering succeeds. I could add a finally block with a null check and close. But a try-with-resources that declares doc in the header does the same job with less code. It also closes the document when an exception is thrown partway through the page loop.

The existing catch clauses stay attached to the same try, so error handling should not change. One detail to remember is that the resource is closed before the catch runs. I still need to check that nothing after the try uses doc. The method bodies keep using it exactly as before. A useful test converts a small PDF and then checks that the source file can be deleted or that no handle stays open. It should also cover a corrupt PDF to confirm the exception path still behaves the same.